On the second hospital profile screen, saving details breaks whenever a field holds characters that mean something in a form-encoded body. Examples are an address with "&" in it, a hospital name with "+", or an email with "=". The server gets wrong or split values, and the phone lookup fails the same way. A failed or empty group list can also crash the screen when the list is used later. Values should reach the server exactly as typed, and the screen should survive a missing group list.

Today both requests build their POST body by pasting raw strings together. The hospital lookup sends "phone=" plus the phone, and the update joins cphone, phone, address, username, hospname, email and incharge with "&" and "=". Any of those characters inside a value, or a space or "+", changes how the server splits the body. A "+" is probably read as a space. So an address like "Plot 4 & 5" ends up cut short and the rest becomes a bogus field. The cause is simply that nothing is encoded. I'll wrap each value in URLEncoder.encode with "UTF-8" and leave the keys alone. That is the smallest change that fits how the code already writes postData.getBytes() to the stream. Switching to a different HTTP client or a body builder would be a bigger rewrite than this needs.

In GetGroup, jsonArrayList starts as null. If the fetch fails or the parse never runs, later code that walks the array probably hits a null pointer. Starting with an empty JSONArray means a failed load just gives no groups. The sibling ProfileDetails has the same field and gets the same fix, plus a null check on the spinner selection. Its test covers confirming the group dialog before the list arrives.

Edge cases: encode throws if a value is null, so I need to check that these fields always come from non-null text. That is probably the case from EditText reads. Tests should pin down that an address holding "&" and "=" round-trips as one field, and that a failed group fetch leaves the screen working with an empty list.